The invite tab has three small bugs. Typing a single space in the input sometimes gets through, because the filter doesn't always recognise it. The permission note dialog keeps showing the first message it was given, even when a later denial needs a different one. After a failed load-more, retrying skips a page instead of asking for the same page again. All three should behave as users expect.

The input filter checks `source.equals(" ")`. Here `source` is a CharSequence, and the editor often passes a Spanned or builder type, not a String. That equals call is then false even when the text is one space, so the space gets in. Comparing `source.toString()` against the space fixes this and keeps the intent that pasted text containing spaces still passes. In `showPermissionNoteDialog`, the dialog is built only while `dialogPermission` is null, so the `messageResId` from the first call is used for good. I'll rebuild the dialog whenever it is null or not showing, so it picks up the current message. A dialog that is already visible is left alone, so repeated denials still don't stack dialogs.

In `responseGetPageListFailure`, the comment says page is left unchanged. But the load-more path probably increments `page` before it sends the request, so a retry after a failure asks for the next page and one page is lost. I'll step `page` back by one when it is above 1, after the refresh and load-more spinners are finished. Doing it afterwards matters because the `finishLoadMore` condition reads `page > 1`, and decrementing first would leave closing the spinner when going from page 2 dependent on `isLoading()`. Tests should check three things: a spanned single space is dropped, a second denial with a different message shows that message, and a failed load-more on page 3 leaves page at 2.